The add-bank-card screen keeps its bind-step draft through the older preference read/write calls. The other fund bind screen and the rest of the app use the newer preference accessors. The draft should be saved and restored through the same accessors as everything else, so it behaves consistently.

Today initData fills bindStepData by passing FundJsonResolver.parseFundBindStep the result of PrefsHelper.getString under "fund_bind_step_data". saveFields serialises bindStepData with gson and writes it back through PrefsHelper.putString under that same key. FundBindStepsActivity is moving its own draft to getString2/putString2, and other code already reads prefs through getInt2. If this activity alone stays on the older pair, it could end up using a different backing store from the rest of the app. I'll switch both the read and the write here to the "2" variants together. Changing only one of them would mean a saved draft is never read back.

The comment in initData says bindStepData must stay non-null. I still need to check that parseFundBindStep returns an object when getString2 gives back nothing. Drafts already written through the old accessor will probably no longer be found, and that needs a look. A test should save fields, recreate the activity and find them restored. With empty prefs, bindStepData should still be non-null.